When the AI ranking screen is opened for a specific ranking ("hot", "soaring" or "new"), the pager moves to that page, but the header art and the reported tab title do not follow it. The selected-tab styling is also always applied to the first tab, not the tab that is actually open. Later, after a theme change, the screen jumps back to the page it was opened with, even if the user has since switched tabs. The screen should open on the requested ranking with matching header, title and tab styling, and it should keep the user's current tab across later refreshes.

Right now `initView` jumps the pager to the page that matches `rankType` before it registers the `OnPageChangeCallback`. That callback swaps the header art and reports the tab title, so the first jump never reaches it and the header stays on the default page. After that, `refreshTabIcons()` styles the tabs from `rankType`, and its comment says each call also moves the pager. Any later refresh, such as the one after a theme change, therefore sends the user back to the launch page. Finally, `setTabCustomView` is always called on tab 0, because the tab the mediator selects on attach gets no listener call. When the screen opens on "soaring" or "new", the wrong tab gets the custom view.

I'll move the `rankType` jump to after the callback is registered, so that first selection updates the header and reports the title like any user swipe. I'll add a `rankTabApplied` flag and set it right after the first `refreshTabIcons()` in `initView`. The `rankType` branch inside `refreshTabIcons()` then runs only during the first call, and later refreshes only redraw icons for the current state. I could clear `rankType` after use instead, but it is a public var and other code may read it, so a private flag is less intrusive. The last change is to pass `binding.tabLayout.selectedTabPosition` to `setTabCustomView` instead of hard-coding 0.

There are some edge cases to check. The jump uses `setCurrentItem(…, true)`, and I expect `onPageSelected` and the mediator's tab selection to fire synchronously, before the position is read. That needs a check, because a stale position would put the custom view on tab 0 again. If no tab is selected, the position is -1 and `getTabAt` probably returns null, which `setTabCustomView` already accepts. With an empty or unknown `rankType` nothing jumps, and behaviour should match today's. If the tab-selected listener is already in place when the jump happens, the new tab may get its custom view twice. That should be harmless, but I'll confirm it.

Tests should open the screen with "soaring" and "new" and check the header art, the reported title and which tab has the custom view. They should also open with "hot", switch to another tab, trigger a theme change, and confirm the page stays put. Opening with no `rankType` should still land on tab 0 with its styling.